The lifecycle callbacks in AccountController take an owner of the opaque type `egt`. That name doesn't say what the parameter is. The callbacks should take the standard AndroidX lifecycle owner type instead, so readers and callers see the real contract. They should also match the other classes being migrated the same way.

AccountController implements DeepLinkListener, and its onInit, onDestroy and onStart overrides all take an `egt` owner. onInit and onDestroy do nothing. onStart hands the owner to presenter.bindOwner and then calls presenter.start. Elsewhere in this same effort, `egt` is used exactly as a lifecycle owner: ActionSpecProvider extends it, fragments get one from T() and pass it to LiveData observers, and ForegroundSessionTracker calls S() on it. So I'm treating it as androidx.lifecycle.LifecycleOwner and using that name directly here.

Because these methods carry @Override, the parameter type has to match DeepLinkListener exactly. I'll need to check that the interface is migrated too; otherwise this file won't compile. AccountPresenter.bindOwner probably has to accept LifecycleOwner as well, so I'll look at that. Behavior stays the same, since only types change. A compile-level check plus a test that onStart binds the given owner and starts the presenter is enough.